Flight times sometimes arrive in the compact form "yyyyMMdd'T'HHmm" instead of the server's dashed UTC strings. The date converter cannot read that form and returns null, so those flight times are lost. It should read both forms.

Today the parse method trims the text and drops a trailing "Z". It then picks the seconds format if the value is longer than 16 characters and the minutes format otherwise. Both formats expect "yyyy-MM-dd'T'HH:mm", so a compact value like "20240301T1030" fails to parse, the exception is caught, and the method returns null. FlightTimeConverter already has a parseCompact routine for that form, so I don't want a third SimpleDateFormat here.

The dashed forms always contain '-', and the compact form never does. After the "Z" is stripped, I'll send any value without a '-' to FlightTimeConverter.parseCompact and leave the dashed path as it is. I'll also add a public parseCompact on this class that delegates, so callers holding a DateConverter can ask for the compact form directly. I still need to check what parseCompact returns for bad input, since it may not be null the way the dashed path is. I'll also widen the class comment to mention the compact form. Tests should cover compact input with and without a trailing "Z", and both dashed lengths, to show they are unchanged.